Starting a Google purchase wraps the order request in a blanket catch. Any exception thrown while the order is being built is logged and reported to the game as a request-parameter error. That hides real faults behind one generic code, so a price problem and a genuine bug look the same to the game. The pay path should be a plain order-then-purchase flow again, with no catch-all. Problems should show up where they happen instead of being turned into a parameter error. Related order code in the SDK is being trimmed back the same way.

Today `startPay` calls `PayHelper.createOrder` inside a try block that catches `Exception`. The comment on it says the order request converts the price to cents on the calling thread, so a missing or non-numeric price throws there. The catch logs through `LogUtils.w` with the class's `TAG` and then calls `notifyError` with `SdkErrors.ERROR_REQUEST_PARAM`. The catch covers everything thrown synchronously inside that call, not only the price conversion. Whatever fails on this thread ends up as a request-parameter error, and the real cause only shows in a log line.

I want `startPay` to call `PayHelper.createOrder` directly. The success path stays as it is: the SDK order from `PayData` goes into `helper.pay` with the price, currency, product ids and server id. On purchase success the game gets a `PayResult2` carrying the cp order. Both error callbacks keep forwarding code and message unchanged. Once the catch is gone, `LogUtils` and `TAG` have no other use in this class, so they go too. `notifyError` stays, because the earlier guards in `startPay` probably still use it. I'm not adding a numeric check on the price here either, since that would be a different way of handling the same case.

The edge case to face openly is the bad price. A missing or non-numeric price will now throw out of `startPay` to the game's caller, rather than arriving as a callback error. I should check what the callers do with that. In particular, if some pay-in-progress flag is set before `startPay` and only cleared by the callback, a throw could leave it stuck. That needs a look in the calling code before I ship. The order code in the other SDK module is being simplified the same way, so the two should behave alike afterwards.

A test should pin down three things. A valid config creates the order, runs the purchase with the SDK order, and returns the cp order on success. An error from order creation reaches the game's callback with the same code and message. An error from the purchase step does the same. I'd also add a case recording what a non-numeric price does now, so that behaviour is explicit rather than accidental.